The Compose layout code in the export item content (and in similar list, screen and content lambdas) refers to the modifier companion, alignment values and layout-node setters through short, unclear names such as `d0.i_2`, `d0.l`, `d0.a_2.C` and `y0.j_2.f`. A reader cannot tell which modifier, alignment or node operation each one is without tracing it elsewhere. That makes the row layout hard to review and risky to edit. These references should use Compose UI's own public names for modifiers, alignments and node setters, so the layout reads plainly. Rendering and behaviour must not change.

In `ExportItemContent.invoke`, the first branch builds a row. It takes a modifier companion, an alignment constant, and a modifier that fills a 0.94f fraction. It opens groups 693286680 and -1323940314, gets a measure policy from `b0_2.a`, and creates the layout node through a factory. It then sets the measure policy, the composition-local map and the key hash, each through a setter object. After that it places the bookmark icon and a title padded by 8. The other branch builds an auto-scroll modifier from the same companion and returns it. Every type involved is named with something opaque: `d0.i_2`, `d0.l`, `d0.c_2`, `y0.i_2`, `y0.h`, along with static fields like `y0.j_2.b`, `.e`, `.f`, `.g` and `d0.a_2.C`. The logic is sound, but the meaning sits entirely in those names.

From how each value is used, I can map them. `d0.i_2.b` is the receiver for padding and fill calls, so it is `Modifier.Companion`, and `d0.l` is `Modifier`. `d0.a_2.C` is passed as the row's cross-axis alignment, so it is `Alignment.Companion.getCenterVertically()`, typed `Alignment.Vertical`. The `y0.j_2` fields are the node constructor and the measure-policy, composition-locals and composite-key-hash setters on `ComposeUiNode.Companion`. In the same style, the column screen uses `getStart()`, and the scaffold content uses `getCenterHorizontally()` and `.then(...)`.

I could leave the types alone and only add comments, or introduce local aliases. Comments drift from the code, though, and aliases just add another layer to decode. The code already names `androidx.compose.foundation.layout` helpers and `kotlin.jvm.functions.Function0` directly. Writing out the Compose UI names fully qualified matches that and needs no new imports. The setter objects become `Function2`, and the factory becomes `Function0`, because those are the types the `ComposeUiNode.Companion` getters return.

The replacement must stay purely a naming change. I leave the group keys, the `composer.P` capture, the key-hash check (`composer.O` or `K()` differing from `previousGroup`), the `composer.t(false)` pairing and the `throw null` path when the applier is not an `R.c_2` exactly as they are. A few things still need a look. `b0_2.a` has to accept an `Alignment.Vertical`. `q_2.S` has to take a `Function2` as its setter argument. `V_2.i` has to take `Modifier`, and `d_2.b` and `a_2.g` have to take and return `Modifier`. `androidx.compose.foundation.a_2.c` has to accept a `Modifier.Companion` as its first argument. If any of these signatures still declares the old types, the call will not compile, or it will need a cast that hides a mismatch.

The same patterns appear in `LazyListItems`, `ComposeContentLambda`, `NewBookmarkOrCollectionScreenKt` and probably more places. They should be converted together, so that no file mixes the two naming styles. In particular, I have to keep each alignment matched by meaning: vertical centre for rows, start for the column, horizontal centre for the scaffold content. The `getClass()` null-check on the companion also moves to `ComposeUiNode.Companion`.

Testing should show that nothing visible changes. A Compose UI test of the export item should check three things: the row is vertically centred, it spans 0.94 of the available width, and it shows the bookmark icon followed by the item name with 8 of padding. Tapping the icon should still call the bookmarks callback. The auto-scroll branch should still return a modifier that responds to the focus manager and action it was given. Beyond that, a clean build of every converted file is the main check that each old name maps to the right type.